Several data-binding implementation classes pass null to `BindAdapter.setImgSource` and `setBannerData` with explicit casts such as `(android.graphics.drawable.Drawable) null` and `(java.util.List) null`. The casts add noise and an extra import. These calls should use plain null, with no change in behaviour.

In `ItemAndroidPlayBindingImpl`, the image call passes `itemEnvelopePic`, the `ic_place_welfare` drawable from `getDrawableFromResource`, and a null cast to `Drawable` as the last argument. The same pattern appears in the welfare, friends and header bindings, and the everyday header casts a null `List` for `setBannerData`. At runtime a cast null is still null, so dropping the cast changes only the source, not what the adapter receives. The placeholder is still resolved on every pass, and the `ivNew` visibility call stays as it is.

A cast on null only matters when it selects between overloads. Before I strip it, I need to confirm that `BindAdapter` has one `setImgSource` and one `setBannerData` with matching arity. If a second overload exists, a bare null would be ambiguous and would not compile. Keeping the casts and adding overloads would make this worse, so I only simplify the call sites. In `HeaderAndroidPalyBindingImpl` the `Drawable` import then has no users and goes too. Other binding classes probably carry the same casts and should get the same treatment. The check is that everything compiles and the images that were given the welfare placeholder still get it.